SessionFactory still builds on the older session-building contract and the backend device client type. The rest of the handshake code is moving to the pairing-handler contract and the device API. SessionFactory should plug into that shared model too, so callers can treat it like any other handshake variant.

Today SessionFactory implements SessionBuilder, and its constructor takes a backend DeviceClient. Yet the class already keeps a DeviceApi field called handshakeBuilder and imports device.DeviceApi. It also still pulls KeyAccessException from keyaccess. Elsewhere, SessionProvider now calls establish() and device() on a pairing handler. EcdhSasInitiator takes a DeviceApi for its SAS parameters, and KeyAccessException comes from keyerrors. So this class is probably left straddling the old and new types. I will make it implement PairingHandler, type the constructor parameter as DeviceApi, and switch the exception import to keyerrors. That lines the parameter up with the field it fills, with no conversion step.

Keeping SessionBuilder beside PairingHandler with an adapter would also work, but it would leave two contracts to maintain for one role. Subclasses now owe device(), establish(HandshakeData) and createHandshake(), so each concrete subclass needs a look. The DeviceClient import goes away. I should also check whether the duplicate DeviceApi import still compiles cleanly, and whether the keyaccess KeyStateException import is still right. A test should build a concrete subclass with a DeviceApi and check that a null protocol or clock is still rejected.